The revive item, a crafted item you right-click to revive yourself, currently has no name or lore text in the localized message defaults for German, English and Spanish. Players see it without a proper translated name and hint. It should carry a clear display name and a short lore line explaining how to use it, in every supported language.

MessageManager fills a DEFAULTS map per language ("de", "en", "es") with keys such as player_not_found, respawn_platz_name and respawn_platz_lore. The respawn head already gets its name and lore from these keys. The self-revive item, a nether star crafted from a shaped recipe with a totem of undying, has no matching entries, so there is nothing to look up for its name and lore. I'll add revive_item_name and revive_item_lore to each language, next to the respawn_platz entries, so they follow the existing pattern. Keeping them in the defaults, and not hardcoding the strings where the item is built, lets a language file override them like any other message.

The name stays "§bRevive Item" in all three languages. The lore is translated: German says to right-click to revive yourself, and the English and Spanish lines say the same. Whatever builds the recipe result probably still has to read these keys. A test should check that the registered revive_item recipe result shows the display name "§bRevive Item" with the German defaults.